The market screen filter has two problems. A price box crashes the app when someone types a long digit string past int range, such as "3000000000". Instead, the value should be capped at the largest int. Also, resetting the filter only unselects one option and leaves other selected options still marked. Reset should clear every option.

In resetAllData, the code only clears the item at lastSelectPosition, and only when that index is zero or more. If more than one bean in dataList is marked selected, or if lastSelectPosition is out of sync with the real state, some options stay highlighted after reset. The simple fix is to walk every MenuLayoutItemBean in dataList and call setSelect(false) on each. That drops the dependence on lastSelectPosition, which I still set to -1, and then I notify the adapter. I keep the selectAdapter null guard.

In the price text watcher, TextUtils.isDigitsOnly accepts any length of digits. Integer.valueOf then throws NumberFormatException once the value is past int range. I could reject long input or parse as long, but clamping to Integer.MAX_VALUE keeps what the user meant ("very high") and the min/max fields stay int. So I catch the exception and use MAX_VALUE. A minus sign or decimal point still clears the box as before. Tests should check that "3000000000" gives Integer.MAX_VALUE for type 10 and 20 with no crash, and that reset clears all selected beans.